On the literacy chapter detail screen, tapping a locked round still sends a round-start report for that round. That inflates round-start data with rounds the user never opened. Only taps on rounds that can actually be opened should be reported.

Right now the click handler calls mPresenter.reportRoundStart with the camp id, chapter_id and round_id before it checks res.status. The comment above that call says it is placed there on purpose so locked-round taps are reported too. That behaviour is what we no longer want. Rounds with status >= 1 are the ones the existing branch treats as openable. Anything below that is locked and only falls through without being opened.

The smallest fix is to guard the report with the same res.status >= 1 condition. I could move the call inside the existing if block, but I'd rather keep it as a separate guarded line ahead of the block. That leaves the block's own logic, the remembered round and the type branches, untouched. I'll update the comment to say locked taps are not reported. A test should check that a tap with status 0 sends no report, and that status 1 or higher sends exactly one report with the same ids as before.